The map screen's view model, and the code around it, still refer to the world-area type by the awkward name Region2. That name says nothing useful, and it no longer matches the rest of the melrotra module, which is settling on plain Region. I want the map view model's area states, selection, confirmation and state-building to use Region, the same as the other map, drag-minigame and loader code. Everything should compile against a single consistent name, with no change in behaviour.

Right now MapViewModel imports melrotra.Region2 and uses it in the AreaSelected and AreaConfirmed state classes, in buildSelectedAreaState, and in selectArea and confirmArea. The type is being renamed to Region across the module. AreaSelection.MoveTo and Selected, DinosaurMapAreaView.worldArea, MapDragEvent.OnDinosaurDropped, RenviLor, AreaDinoLoader and MelroTraFetcher all move to Region in the same pass. A leftover Region2 reference in this file would stop it compiling once the old type is gone, so the view model has to follow.

I'm doing a straight rename, not a typealias Region2 = Region. An alias would keep two names alive and bring back the same confusion later. The rename touches only the import and the signatures. The behaviour stays as it is. AreaSelected and AreaConfirmed are still not data classes, so selecting the same area again still makes the StateFlow emit. confirmArea still sends MapInteractionEvent to conversionHandler on every call. The filter on purchasePackage in buildSelectedAreaState is unchanged. Equality in MoveTo and OnDinosaurDropped still compares areas by identity, and only the comments there get the new name.

Other files probably still use Region2, since the fetcher also switches execute to invoke and the loader switches to getWorldAreas. I'll search the whole project for any remaining Region2, especially call sites of selectArea and confirmArea and anything that reads getArea. For tests, the existing view model tests should pass once the type name is updated. It's also worth checking that selecting the same Region twice still produces two emissions.